The keyboard fragment's onActivityResult matches camera and album results against the bare literals 100 and 101. Another screen that handles the same results does the same. The meaning of each code lives only in comments, and the numbers could drift from whatever the launching code passes. Both handlers should refer to one shared, named definition of these request codes, with no change in behaviour.

Right now onActivityResult in DJKeyboardMainFragment switches on requestCode with case 100 for the camera and case 101 for the album. The camera branch uses picFile, which selectCameraPic sets. The album branch resolves the content Uri into picPath. A comment in the preview branch even says "the 101 branch," so the number stands in for a concept. The edit activity has the same 100/101 cases, marked only by Chinese comments for camera and album. I want both switches to use named constants held next to CameraUtil's launching code. The caller and the receivers then share one source of truth, which beats defining local constants in each class and duplicating the values. I also reword the comment to refer to ALBUM_PIC.

The constants have to keep exactly 100 and 101. The launchers probably still pass those literals or already use CameraUtil, which I still need to check. If the values changed, results would be misrouted, and a collision with the preview request code in the same switch would be rejected as a duplicate case label. Java requires case labels to be compile-time constants, so they must be static final ints. A test should confirm that camera and album results still reach the HUAWEI compression path and the gif and image handling as before.